The binding classes depend on a project-local TextBindingAdapter, imported under two package names (adapter and adapters), and on a CircleImageView from com.will.network.images.round. Both should come from maintained libraries so the bindings compile consistently and stop relying on these homegrown helpers.

Right now LiveItemImgBinding calls TextBindingAdapter.setText for userNameText, createTimeText and addressText inside the 0x6L dirty-flag block. Its import is adapter.TextBindingAdapter, while several sibling bindings import the same class from adapters. Its avatar type is com.will.network.images.round.CircleImageView. The inconsistent package naming is probably a source of confusion or breakage. Rather than settle on one of the two local packages, I point every binding at android.databinding.adapters.TextViewBindingAdapter, which offers a static setText(TextView, CharSequence). I also take CircleImageView from de.hdodenhof.circleimageview.

The call sites keep the same arguments and dirty-flag checks, so only the class name changes. Null values can still reach setText; one binding's comment says so outright. I still need to check that the framework adapter handles null the way the old one did, since it may skip redundant updates. The same swap applies to every binding that uses the old helper, and the library dependency has to be declared in the build. A test should bind a TopicListItem and assert each TextView shows the expected text, including when a field is null.